The shared base classes and the application singleton have had their API renamed, and this blogger profile screen still uses the old names. It no longer builds against them. Its singleton accessor, its image loader and display-option calls, its current-user lookup, and the list view and response handler fields it inherits all need to follow the new names. The screen must behave exactly as before: same header, same portrait handling, same "my posts" detection, same paging. The sibling list screens are moving to the same names at the same time, so the whole app builds again.

Right now the activity reads everything global through LorvalioApplication.getInstance(). It takes the image loader from getImageLoader(). It gets display options from getDisplayOptions(R.drawable.head_default_small). It finds the logged-in account id through getUserManager().getUser().getUser_account_id(). It resolves relative portrait paths with getImageUrl. For the list it assigns an inherited listView field, and each request stores its ResponseHandler in an inherited responseHandler field before passing it to ApiRequests.queryUserInfo or queryEntries.

The base layer now exposes these under other names. The singleton comes from getApplication(). The loader comes from getImageLoder(), spelled that way, which looks odd, but I match it. Options come from normalOptions(drawable), and the account comes from getAccountManager().getAccountEntity(). The inherited list field is now bmbListView. The shared handler field is now httpClient, although it still holds a ResponseHandler; the name is unclear, but it is what the base class declares. CourtyardDetailActivity, AroundFragment and MyCourtyardListActivity make the same moves. Some of them also swap setTitleText or setTitleRes for setTitleInfo. This screen sets its title straight on R.id.center_title, so that part does not touch it.

I could keep a local listView alias or wrap the old accessors in shims. That would leave two vocabularies in the codebase, and the sibling screens already rename outright. So I rename every use in place: the setup calls, the header view insertion, the empty-view add and remove, setHasNextPage, onRefreshComplete, toggleFootStatus, and each spot where the handler is assigned and then handed to ApiRequests. getImageUrl keeps its name and only moves to the new singleton accessor.

This is a mechanical pass, so I change no logic. The own-profile check still treats an empty id as no match. The portrait still goes through getImageUrl unless it starts with an http or https scheme, and the loadBloggerInfo callback still always resolves through getImageUrl. loadNextPage still skips when the state is 11980. I do notice some behaviour that looks worth questioning, all outside a rename. setHasNextPage is driven by size()<11 on the first page. The empty header is removed only when its parent is null, which is when it is not attached. I leave all of it alone and note it for a separate review.

One thing I have to be careful about is the shared handler field. loadBloggerInfo and loadFirstPage both assign it before sending, so the rename must cover every assignment and every argument together. If I miss one, a request could get a stale handler from the other path. I also still need to check whether getAccountEntity() can return null before login. The old getUser() chain dereferenced without a guard, and I keep the same shape, but the new manager's contract needs a look.

For verification, the main point is that the module compiles with no leftover references to getInstance, getImageLoader, getDisplayOptions, getUserManager, listView or responseHandler anywhere in it. Beyond that, a quick behavioural check should confirm that opening your own profile hides the message button and shows the "我的动态" title. It should also confirm that relative and absolute portraits both load, an empty first page shows the empty header, and a failed next-page load leaves the footer in its retry state.